The adapters that list question papers, exercise solutions and mock tests keep their Retrofit response in fields named as if they held array lists, such as dashboardArrayList and excerciseListArrayList. The names mislead anyone reading the code about what is actually stored. The fields should be named for the response they hold, with behaviour left exactly as it is.

In EbookClassWiseAdapter the field and constructor parameter are called dashboardArrayList, yet the type is Response<QuestionPaperResponse>. Every access goes through body().getData(): the row text comes from getQuestion_paper_name at the position, and getItemCount returns the size of that list. The name suggests a plain list of dashboard items, which hides both the response wrapper and the fact that the body is assumed to be non-null. The same pattern appears in QuestionPaperAdapter, ExcerciseSolutionListAdapter and MhtCetTestListAdapter. The last of these even stores a MockTestByIdList response under excerciseListArrayList.

I am renaming the fields and parameters only, to questionPaperResponse, excerciseListResponse and mockTestListResponse. Every use is updated, including the click listeners that read getAdapterPosition. I am not unwrapping the body into a List in the constructor, even though that would tidy the code further. It would change when a null body is noticed and what the adapter holds onto, and this work is meant to be a rename only. Callers pass these values positionally, so they should not need changes, though they probably deserve a quick look. No test checks a name. A compile plus the existing list screens, showing the same rows and counts, is enough.